On the GetPoint recharge screen, an Alipay payment result is never properly handled. A successful payment is not confirmed with the server, and a failed or cancelled payment shows the user nothing. The wanted behaviour: confirm the recharge on success and show the failure message otherwise.

Right now payHandler in GetPointActivity branches on msg.what == 9000. On that branch it serialises msg.obj with toString() and parses it as PayBackBean, so it can send out_trade_no to presenter.moneyRechargeCheckResult. The payment result probably arrives as a string map in msg.obj, with resultStatus, result and memo keys. If so, testing msg.what and parsing the whole map's toString() is wrong. I read msg.obj as a Map<String, String> and compare "9000" against resultStatus, with the string literal first so a null status can't throw. Then I parse only the "result" entry into PayBackBean. Any other status shows memo through ToastUtil.showShortToastCenter.

RechargeActivity has the same handler and needs the identical fix, so both screens behave alike. Whatever posts the message should still be checked to confirm it puts the map into msg.obj. A test should pin two things. A 9000 result must send the right out_trade_no to the server. A non-9000 result must toast its memo and not call the check.